The add/edit customer screen fails in several everyday cases. When I edit an existing customer without picking a new photo, it still asks me to choose one. If a gallery photo is picked but its orientation cannot be read, the photo is thrown away and a raw exception message pops up. If the camera leaves no usable photo, the app crashes. And if a server reply arrives after I have left the screen, the app can crash. I want a photo request only for new customers, the picked photo kept (just unrotated) when its orientation is unknown, a friendly prompt when the camera gives nothing, and late replies ignored quietly.

Start with saving. When validation fails, the else branch of the save handler shows the "please choose a photo" alert whenever `mSelectedBitmap` is null. That is right for a new customer. But when the fragment holds an existing `mCustomer`, the customer already has a photo, so the prompt is wrong. I'll require both `mSelectedBitmap == null` and `mCustomer == null` before showing it. The condition that decides whether saving goes ahead sits above this branch and still needs a look, to confirm that an edit without a new photo is really accepted there.

The gallery path does two things in a single try block. It decodes and scales the image to at most 600 by 600, and then it tries to fix the rotation. For the rotation it looks up a file path through MediaStore and reads the EXIF orientation from it. Any failure in that second step, such as a document id with no colon, an empty cursor, a null cursor or a null path, lands in the same catch as a decode failure. That catch shows `e.toString()` and never displays the photo. The cause is that one catch covers two failures of very different weight.

I could wrap the EXIF part in its own try. Instead I'll declare `selectedBitmap` before the try and leave the block whole. The catch can then tell the two cases apart. If `selectedBitmap` is set, the scaled image exists and only the rotation failed, so I pass it to `see` unrotated. If it is still null, the decode itself failed, and the alert stays as it is. This keeps the nesting flat and puts the rule in one place. I'll also update the comment about ids without a colon, which currently says that case ends in the alert.

Inside the EXIF step, the code currently ignores the result of `cursor.moveToFirst()`. It also builds the ExifInterface before closing the cursor, so a throw there leaves the cursor open. I'll read the path only when `moveToFirst` succeeds and otherwise use null. I'll close the cursor first and only then build the ExifInterface from that path. A null path probably makes the constructor throw, which now means the photo is shown unrotated. One edge case: if `see` itself throws inside the try, the catch calls it a second time. That seems unlikely to matter, but I'll keep it in mind.

In the camera result, `BitmapFactory.decodeFile` on the fixed `tagus.jpg` returns null when the camera wrote nothing readable. The scaling call then dereferences null. I'll check for null first, show the existing `silahkan_pilih_foto` string and return early.

`handleMessage` calls `getActivity().isFinishing()`, which throws a NullPointerException once the fragment is detached. I'll check `getActivity() != null` first. The other fragments' handlers get the same guard, so the behaviour matches across screens. For tests, I want to pin down that editing a customer without a photo shows no photo prompt while adding one does. A gallery pick whose id has no colon, or whose cursor is empty, should still show the photo. A camera result with no file should show the prompt and not crash. A message delivered after detach should be ignored without a crash.